The markdown doc content factory no longer fits the doc content framework. It still extends the old ContentFactory base. It also reads the message view model through the block handler's old getTarBlockVModel accessor, which has been renamed to getMessageViewModel. It has to be brought back into line so it compiles and keeps producing markdown renderers.

Today MarkdownContentFactory extends ContentFactory. Its createRenderer override returns MarkdownRenderer2, both from the hotpatch dispatch with key "4" and from the normal path. When it builds the renderer it gets the MarkDownMessageViewModel from the handler with getTarBlockVModel(), or falls back to null when there is no handler. The handler accessor is now getMessageViewModel(), and other click listeners such as AiTrackCardClickListener and AiTrackMineClickListener move to that name too. So the old call no longer resolves.

I'm moving the class onto BaseDocContentManager and declaring createRenderer to return ContentRenderer, which is the type that base probably expects. I'm not keeping the narrower covariant return. The dispatch cast has to become ContentRenderer as well, or the patch path and the declared type disagree. The null-state comment still holds: the renderer must accept a null state when the handler, view model or chat QA contract is missing. Callers that depended on getting a MarkdownRenderer2 back still need a check. A test should confirm that createRenderer returns a usable renderer both with a handler and without one.